The static flag that SoundToggleListener and the other in-game touch listeners clear is named isPaused, but what it probably records is a back press during play. The name misleads readers about when it gets set. It should say what it actually means.

On a touch where touchEvent.f() is true, SoundToggleListener sets PendulamMainActivity.isPaused to false. It then passes false to GameScene.lowerLeftMover and GameScene.leftMover. The sound flags are not changed. The same flag is cleared in SwipeSoundOffListener, LevelSelectListener, MenuResetListener, StartGameListener and SwipeBackListener. GameTimerHandler reads it to stop dropHeight from dropping and to hold the bomb countdown. It is probably set by the back-button handler. Calling it isPaused makes it look like a general pause state, which it probably is not. So I am renaming the field to backPressedInGame rather than adding a second flag beside it.

The rename has to reach every reader and writer at once or the build breaks, and should also reach the class comment here and the comments in the other listeners. Behaviour must stay exactly the same: the touch still clears the flag and still passes false to both movers. A test should check that a touch resets backPressedInGame to false and leaves soundEnabled as it was.